The menu action listener still uses the old callback names, onAction and onCancel, and refers to the old Globals holder. The rest of the screen code has moved to onSelect/onConfirm on ActionListener and to GameScreen2 state. Bring this listener in line so dispatch reaches it again and it compiles against the current API.

MenuAction overrides onAction and onCancel, but sibling listeners such as ScreenStateHandler, PhaseController and MessageScreen now implement onSelect and onConfirm on ActionListener. So this class probably no longer compiles against the base class, or its handlers are never called. Its body also reaches the flow and events through Globals, while the other listeners use GameScreen2. I will rename the methods to onSelect and onConfirm and point every reference at GameScreen2. The run flag on events, set through setRunning(true), becomes a direct write of isActive = true. I still need to check that this field exists on the current events type.

I am keeping the behaviour as it is. That includes the repeated setStage(1) call around setting visible and then proceed(), since reordering or removing it is not what this task is about. onConfirm stays empty, as onCancel was. A test should select this menu entry and check four things: the stage ends up at 1, visible is true, the flow proceeds, and the events are refreshed and marked active. It should also confirm that onConfirm changes nothing.